The view-binding classes for the app's dialogs and screens, such as DialogVideoRatioSettingBinding, refer to view ids through R.ViewIds. The rest of the Android toolchain expects view ids under the R.id class. Because of this mismatch, these bindings do not line up with the resource class the project is built against, and inflating or binding these layouts cannot resolve the ids. Every binding class should look up its views by the standard resource ids, with binding behaviour unchanged.

In DialogVideoRatioSettingBinding, the missingId block looks up ivClose, ivPreViewPic, rv_radio, tv_save, tvTitle and viewLine one at a time. Before each findViewById call it sets id, and it breaks out on the first null so that only that id gets reported. Every reference goes through R.ViewIds, both the id assignment and the findViewById argument. The generated R class puts view ids under R.id, so R.ViewIds is the wrong place to look. It is unclear what R.ViewIds even resolves to, and it probably does not match the project's resources. The fix is to use R.id everywhere. I'm not adding an alias class or a bridging constant, because that would keep the odd name alive and split the code between two conventions. The same rename is needed in IdCardPicBaseColorBinding, ToneSelectionDialogBinding, CvUseDialogBinding, TeleprompterBinding and the other binding classes. I should grep for any leftover R.ViewIds use.

Inside each block, both the id assignment and the findViewById argument must change together. If they diverge, the reported missing id would not match the view actually searched for. Nothing else should change. The lookup order, the break-on-null flow, the declared types (viewLine is still a plain View) and the ClassCastException when a layout declares a different class all stay the same. For a test, I'd bind each layout and check that every field is non-null. I'd also bind a root view that lacks one of these ids and check that the exception message names that missing id.